In ModelSwindle, the left leg chain carries misleading names. RIGHT_LEG_1, RIGHT_LOWER_LEG_1 and RIGHT_FOOT_1 sit on the positive-x side and pair with the right leg. Give them left-side names so the model reads correctly, and update everything that refers to them, including the model test.

Right now the model exposes RIGHT_LEG as one root part and RIGHT_LEG_1 as the other. The class javadoc lists RIGHT_LEG_1 among the six roots, and setRotationAngles rewrites its angle on every call. The test already treats it as the opposite leg: it expects -swing * 1.4F on RIGHT_LEG_1 and swing * 1.4F on RIGHT_LEG. Beneath it hang RIGHT_LOWER_LEG_1 and RIGHT_FOOT_1. The foot is mirrored (field_78809_i is true) and its box starts at x = -0.3 and extends into positive x. So the "_1" suffix hides the fact that these are left-side parts. That naming invites mistakes whenever someone edits one side and needs its reflection.

I'm renaming the fields rather than just adding comments, since the fields are public and the name is what readers and callers see. The ModelRenderer string names change too, e.g. "LEFT_FOOT", so they match the fields. The javadoc text, the construction code, the func_78792_a linking and setRotationAngles all need the new identifiers. Other callers of these public fields probably exist and still need a look. In the test, I only switch the field reference to LEFT_LEG. The assertion should still pin down that the left leg swings opposite to the right leg, at the same 1.4 factor.